Several Robolectric test classes each carry their own private copy of the same helper that finds a shown TextView by its text. CtrlScreenTest and CamtechScreensTest also each copy the same idle and wait-for loops. The copies can drift apart. One shared implementation is wanted, so a fix to screen lookup or waiting applies to every test at once.

LaunchApp has a private static find(View, String). It walks the view tree depth-first and returns the first TextView that is shown and whose text equals the given string, or null. LaunchApp uses it during its 8-second loop to click the privacy-agree button. ScreensTest and AlbumsTest hold the same method word for word. CtrlScreenTest and CamtechScreensTest each duplicate idle(long) and waitFor(BooleanSupplier). I'm moving these into a package-private final class, Screens, in the test package. The test classes then call Screens.find, or import it statically.

LaunchApp keeps its own idle, which sleeps once for the given time and then idles the looper. That differs from the shared idle, which pumps every 20 ms, so I leave LaunchApp's alone and only replace find. Behaviour should not change because the body is identical. The existing tests that click through screens, such as the privacy button and ScreensTest's tap, already exercise it.